The update test suite covers the optional update popup: it appears at start and can be cancelled. It does not cover a forced update, where the server marks an update as mandatory (is_upload 2). For that case the popup must not close on back. Its secondary button must read as an exit rather than a cancel, and pressing it must leave the app instead of letting the user carry on with an outdated version. Without a test, a regression here would quietly let users skip a required upgrade.

The existing UpdateTest starts HomeActivity against the stub server. It waits for the update popup, clicks update_cancel, and checks that update_sure is gone. That pins down only the optional path. The mandatory path reaches HomeActivity through the download-progress event on LiveEventHub: a Message whose what is 100006 carries an UpdateBeanData. I want a test that drives that path directly. I build an UpdateBeanData with is_upload set to 2, a version, upgrade text, and an app_url pointing at the stub server's apk. Then I post it with setValue on LiveDataBusKeys.getDownloadProgress(). This is more direct than teaching the stub server a second version-check response. It also keeps the forced case independent of whatever the start-up check returns. First I dismiss the normal popup, so the later lookups of update_cancel and update_sure find the forced one.

The test needs to establish three things. First, the cancel button's text equals the update_exit string, which tells me the forced variant was built. Second, after getOnBackPressedDispatcher().onBackPressed() and idling, update_sure is still findable, so back does not dismiss it. Third, clicking exit ends the process. Under Robolectric I can check that with ShadowProcess.wasKilled(Process.myPid()). I call clearKilledProcesses() right before the click, so earlier activity in the test run cannot make that assertion pass on its own. If the app leaves some other way, such as finishing activities or System.exit, that assertion is the wrong one. I still need to confirm in HomeActivity or the popup code that exit calls Process.killProcess.

Edge cases: the message must be built with Message.obtain() and the exact what code the handler expects. The exit view reference is taken before back is pressed, so it stays valid as long as the popup is not rebuilt. The new imports are Message, Process, ShadowProcess, UpdateBeanData, LiveDataBusKeys and LiveEventHub.